Several sending paths in the live-room message sender act on the wrong data when calls overlap. If two anchor-link messages are sent in quick succession, the background send can deliver the newer message to the newer session, and the first one is lost. Overlapping room-message uploads have the same problem: their callbacks update and send whichever entity started last. One success callback also hands back the wrong object, and a failed send shows the user a raw error string. Each send should deliver exactly the message it started with, and failures should show a plain, readable notice.

In the anchor-link path, `sendAuchorLinkMsg` stores a new `ChatSession` in the `chatSession` field and a new `CustomMessage` in `pendingMessage`, then starts a thread. That thread calls `getChatSession(LiveMsgSender.this).send(pendingMessage, ...)`, so it reads both fields when it runs, not when it was started. If a second call runs before the first thread gets there, both threads send the second message on the second session. The comment above that code already describes this. The upload path in `uploadRoomMsg` works the same way: it parks `entity` in the static `lastEntity`, and both callbacks read it back through `getLastEntity()`. Another upload that starts before the first reply arrives swaps the object, so the first reply updates and sends the wrong entity.

The fix is to bind each send to its own data at the moment it starts. In the link path I copy `chatSession` and `pendingMessage` into final locals right after they are built, and the thread uses those. In the upload path `entity` is already a parameter the anonymous callbacks can capture, so `onSuccess` and the error branches use it directly. That covers the message-id and content setters, `ChatManager.getInstance().updateMessage`, and both calls to `sendCommonMessage`. Making the fields volatile or putting a lock around the sends would not help. The fields would still hold only the latest value, and the earlier send would still pick up the later data. Capturing the values per call is the change that actually separates the two sends.

I keep the assignments to `chatSession`, `pendingMessage` and `lastEntity`. Other code in the class probably still reads them through `getChatSession` or `getLastEntity()`, and I have not checked every caller. Dropping the writes would risk breaking that code for no benefit here. I rewrite both explanatory comments so they describe the new capture behaviour instead of the old race.

There are two smaller fixes nearby. In the branch where `errorCode == 0`, the callback currently gets `callback.onSuccess(message)`. It should get `target`, which is probably the chat message that was actually sent. `message` there appears to be something else, so callers receive the wrong object on success. I should confirm what each variable holds in that scope before relying on this. Separately, the failure path passes `errMsg` straight to `ToastUtil2.show`, which shows users whatever raw text comes back. I replace it with the fixed string "发送消息失败" (send message failed). The existing `!"0".equals(errMsg)` guard stays, so the case where `errMsg` is "0" still shows no toast.

On edge cases: the -1101 and -8888 branches still behave as before apart from which entity they touch. -8888 still updates the entity and calls `AppInstallUtils.open`, and the `isWithdraw == 0` check still decides whether the room send goes out. A null `callback` is still skipped. Capturing locals also means the thread keeps the session and message alive until it finishes. That is fine, because the send needs them anyway.

A test should start two anchor-link sends back to back with different `anchorLinkMsgEntity` values, holding the threads until both calls have returned. It should then check that each session receives its own `CustomMessage`. For uploads, it should start two `uploadRoomMsg` calls with distinct entities and answer the first one last. The first entity must get its own message id and content, and it must be the one passed to `sendCommonMessage`. A third check should assert that the success callback receives `target`, and that a failure with a non-"0" error shows the fixed notice.